The shared Json instance in JsonDefaults is declared and built through types with unclear short names (k5.l_2, k5.g_2, k5.c_2, i4.e_2, L4.l_2), and it is created by calling the library's internal implementation constructor directly. That makes the class hard to read and ties it to library internals that can change without notice. The instance should be typed and built only through kotlinx.serialization's public API, and it must keep the settings it has today. The class must still refuse to initialize when the default indent is not four spaces.

Today the static initializer starts from the default Json (k5.c_2.d) and its configuration. It reads the pretty-print indent, class discriminator, discriminator mode, the special-floating-point flag and the serializers module. It throws IllegalArgumentException unless the indent equals four spaces. Then it builds a new configuration object with a few literal booleans and passes it, with the module, straight into the implementation class k5.l_2. As the comments say, only the literal booleans differ from the defaults.

I'll type everything with the public names: Json, Json.Default, JsonConfiguration, ClassDiscriminatorMode and SerializersModule. The getters are getPrettyPrintIndent, getClassDiscriminator, getClassDiscriminatorMode and getAllowSpecialFloatingPointValues. The equality check becomes Intrinsics.areEqual, and the message and exception type stay the same. The two-argument implementation constructor is library-internal, so I won't call it. Instead I'll spell out the full JsonConfiguration and hand its values to the public Json(from) builder, starting from base. The builder copies ignoreUnknownKeys, isLenient, explicitNulls and coerceInputValues from that configuration and sets the module. Indent, discriminator, mode and the float flag need no copying, because the builder inherits them from base, and they came from base in the first place. The one risk is getting a boolean position wrong in the long constructor, because any flag the builder doesn't copy silently falls back to Default. I'll check the argument order against the library version we depend on.

Other classes in this package set are being moved to public Kotlin and Compose types (Function0/2/3, MutableState, Composer) in the same way. Every user of JsonDefaults.json probably only needs the Json type, but that still needs a look. A test should pin down the following: the class initializes, unknown keys are ignored, lenient input parses, coercion of invalid values applies, and null fields are encoded according to the chosen explicitNulls.